The binding fields for the Mine screen do not match the view IDs or the constructor parameter names. The IDs ivAvatar, mRecyclerView and zongjiaoid are exposed as avatar, recyclerView and tvZongjiao. Callers have to remember this mapping, and the base class needs a comment to explain it. The fields should carry the view ID names so that code reads naturally.

Right now FragmentMineBinding's constructor takes ivAvatar, mRecyclerView and zongjiaoid but stores them in fields named avatar, recyclerView and tvZongjiao. A doc comment warns about that mismatch and asks callers to keep the positional order. I am renaming the fields to match the parameters and trimming the comment so it only asks callers to keep the positional order. The only alternative is to rename the parameters instead, but the constructor parameters already carry the ID names, so renaming the fields is the consistent choice.

Every reference to the old names has to follow. In MineBindingImpl, the tag clear in the constructor and the setAvatar call inside the 0xd dirty-flag branch now use ivAvatar. The 0xd and 0xe masks stay unchanged. MineFragment's click listener and its setAdapter call move to ivAvatar and mRecyclerView. Other users of tvZongjiao probably exist and still need a look. A compile is the main check. Beyond that, a test should confirm the avatar still loads on avatar changes and that tapping it still triggers reloadConfig.